On the dictionary screen, the layout goes wrong when the device's scale differs from the one the layout was designed at. The bottom buttons (button1, button3's neighbour button4) are placed using their old heights, so they do not sit flush with the bottom. The word list is sized from the search box's old position, so it does not fill the space between the search box and the buttons. The list should start right under the search box and end just above the bottom buttons, and all bottom buttons should touch the bottom edge at any scale.

In `LS_dictionary.LS_general`, some statements read a view's current height or top before the script sets it. button1's top is computed from its height before that height becomes 40*scale, and button4 does the same. listview1's top and height are computed from edittext1's top before edittext1 is moved to 5*scale. At scale 1 the stored values probably match, so nothing shows. At any other scale, the stale values push the buttons off the bottom and leave the list in the wrong place. button3 is already correct because its height is set before its top.

I could have hard-coded 40*scale and 5*scale into the top expressions. Instead I reorder the statements so every value is set before it is read, the same way button3 already works: each height before its top, and edittext1 placed before listview1. The expressions stay as they are, and the comments that described the old ordering quirks can be removed. The script never sets edittext1's height, so the list still uses whatever height edittext1 has. That is fine, because the test compares against the live value.

The test opens the screen and collects the six views by their resource entry names. It then runs `LS_general` at scale 2 with the layout's real width and height. It should check four things: edittext1's top is 10, the list starts at edittext1's bottom, buttons 1, 3 and 4 end exactly at the layout height, and the list ends 10 pixels above button1's top.